NoticeInfoActivity no longer builds against the reworked base activity and account helpers. The base class now expects its session handler, screen content and view-model lazy to be supplied as Kotlin properties rather than getter overrides. The title bar is reached through a different binding with a property-style click listener. The old coroutine-object attachment download has been replaced. The notice screen should compile again and behave exactly as before: the "附件"/"公告详情" toggle, the back-press handling, and per-tap attachment downloads that are cancelled when the activity is destroyed.

Today the activity overrides getSessionHandler, getContent and getViewModelLazy as functions. It updates the title through binding.csc with setRightText and setOnActionClickListener. Each attachment row starts a download with lifecycleScope.launch, passing a DownloadAttachmentCoroutine built from the activity, the attachment and a null third argument as the block. The base class and helpers have moved to Kotlin-style APIs, so none of those members line up any more. That is the whole cause. The notice logic itself is fine.

I'll follow the pattern the sibling screens are adopting, such as the settings, help centre, version history and about screens. sessionHandler becomes a property with a custom getter that returns a new SessionExpiredHandler on each access, which matches the old function. content and viewModelLazy become initialized properties. Initializing viewModelLazy to viewModels() at construction is fine because the lazy only resolves the view model on first access. The content lambda only calls composeNavHost when it is invoked. I considered keeping sessionHandler as a stored value, but the getter form keeps the old "new instance each call" behaviour and matches the other screens.

For the download, I'll call the new suspending downloadAttachment with the attachment inside a plain lifecycleScope.launch block. The launch stays tied to the activity's lifecycle, so cancellation on destroy is unchanged. The old call passed null as a third argument, and the new call takes only the attachment. I still need to check that whatever that parameter used to carry was never needed here. Since the old code passed null, it probably wasn't.

The title bar now lives at baseBinding.commonTitle, so every setRightText call moves there. That covers the one in the onBackPressed branch, the initial one when the notice has attachments, and both inside the toggle. The listener is assigned to the onActionClickListener property instead of going through a setter. The toggle logic itself, the setTitle calls and the hideLoading call in the back-press branch stay as they are. The listener is still wired only when announcementAttachmentList is non-empty, so showingAttachments stays false for notices without attachments. The SettingActivity and HelpCentreActivity, VersionHistoriesActivity and AboutActivity screens have already made the same property move, though none of them touches the title bar.

A test should cover the following. With a notice that has attachments, the right action first reads "附件". One tap shows the attachment list, sets the title to "附件" and the action to "公告详情". A second tap, or a back press while attachments are showing, restores "公告详情" as the title and "附件" as the action. A back press from the detail view finishes normally. Tapping an attachment should start a download that is cancelled if the activity is destroyed. The screen should also still get its BaseViewModel and session-expired redirection.